The listener callback that MessageConnection calls when a connection fails is named verifyState. That name suggests a passive check, not an error notification, so readers misread what the calls do. Rename it so the call sites clearly say a connection error is being reported.

Right now MessageConnection calls listener.verifyState with -4 when the writer hits an I/O failure and -3 for any other exception. The same -3 call happens in the run loop's failure path, after running is set to false. In GameState, verifyState shows an alert (short 98) unless the state is STATE_FINISHED. So it is really the handler for a connection error. The name hides that and even leaks into an unrelated comment in GameCanvas, which talks about verifyState failing when it means sendNext. I'm renaming the method to onConnectionError rather than adding a separate callback next to it, because there is only one handler and one meaning.

The codes and the null checks stay exactly as they are. Every caller has to be updated together, along with the GameCanvas comment. If the listener is typed through an interface or other implementors exist, those need a look too. A test should check that a writer I/O failure delivers -4, and that other exceptions and run-loop failures deliver -3 to the renamed callback. It should also check that no alert appears once the game is finished.